Several onboarding screens cannot move forward correctly through the shared activity view model. Picking a delivery office sends the recipient into the go-to-branch screen instead of the delivery confirmation, and the map sub-flow has the same problem. Asking the view model to jump to the current stage does nothing on its own. Some screens refer to the stage trigger, the signing application data and the decline action under names the view model does not offer. The city search only reports success or failure separately, but the city screen just needs to know the search has answered. Screens should compile against the view model and land on the right destination.

Today `proceedTo` has two branches. When the `FlowParameter` carries `RecipientFlowTarget.NO_SUBFLOW`, the stage continues via `proceedFromScreen`. Every other sub-flow gets a bundle with the sub-flow serialized into it and goes to the go-to-branch screen. `DeliveryOfficePickListener` is moving to call `proceedTo` with `TO_ADDRESS` after it stores `selectedBranch`, so choosing an office would currently open the branch screen. That is the wrong place: the address and map sub-flows have their own delivery screens. I will add explicit branches that send `TO_ADDRESS` to `onBoardingDeliveryConfirmFragment` and `TO_MAP` to `onBoardingDeliveryMapFragment`. The remaining sub-flows keep the existing bundle path. I'll also update the KDoc so it names the three cases.

`goToStageEvent` is a plain `MutableLiveData<Boolean>`. Setting it to true does nothing inside the view model, so any navigation depends on whichever screen happens to observe it. Handling the navigation from inside the view model is probably the better fit, because the decision only needs `onBoardingResponse?.meta?.stageCode` and `navController`. I'll register an observer with `observeForever` in `init` that calls `navController?.navigate(destinationOf(...))` when the value is true. I'll remove it in `onCleared` so it does not outlive the view model. A lifecycle-bound `observe` isn't available here because a ViewModel has no owner, which is why the forever/remove pairing is needed. If `navController` is null the call is skipped. What `destinationOf` returns for a null stage code still needs a look. Since the value is not wrapped in `Event`, a repeated true will navigate again, and that seems to be the intended meaning.

Some screens use names the view model lacks. I'll add `goToStage` as a getter over `goToStageEvent`, and `signingApplicationData` over `signingAppData` next to the existing `signingApplicationName`. I'll also add `openDeclineScreen(bundle)` delegating to `openDecline`. These are thin aliases over the same LiveData instances and the same function, so behaviour cannot diverge between names. That is better than renaming, which would break the callers already using the old names.

`loadPlasticDeliveryCities` currently takes separate `onSuccess` and `onFailure` lambdas. The city screen only needs to know the request has finished, for example to stop a spinner or refresh the list. I'll collapse them into a single optional `callback` invoked on both `Resource.Success` and `Resource.Failure`. On success the callback runs after `cities` is posted. On failure it runs after `hideLoading()` but before `failure.value` is set, which keeps the existing order apart from the merged lambda. `hideLoading()` still runs on both paths, and the other `Resource` case stays empty. Any caller still passing named `onSuccess`/`onFailure` arguments will stop compiling, so I need to find and update every call site.

Outside this file, the office pick listener switches from `showLayoutWithFlow` to `proceedTo` and now accepts a nullable branch. Several fragments wrap their handlers in `androidx.lifecycle.Observer(...)` or cast them to function types, and those should be checked to compile against these LiveData types. The city screen's toolbar now sets `enabled` rather than `visible`.

Tests should pin down four things:
- With a mocked `NavController`, `proceedTo` with `TO_ADDRESS` and `TO_MAP` navigates to the confirm and map fragments, and any other sub-flow still gets the bundle.
- Posting true to `goToStageEvent` navigates to `destinationOf(stageCode)`, while false does not.
- After `onCleared`, further values trigger no navigation.
- The city-search callback fires exactly once on both success and failure, and `failure` is set only in the failure case.